Several Kotlin lines in the profile state updater run past the project's line-length limit. They are the `getString` call that picks the student yes/no label and the `privacyType` mapping. The same kind of overlong lines turn up in other files as well. They should be wrapped so the lint/style check passes, with no change in behaviour.

Right now `ProfileStateUpdater` builds the education list with a single long expression. That expression picks `R.string.profile_fill_step_student_yes` or `profile_fill_step_student_no` from `isStudent`. The `privacyType` mapping is also one long line: it maps `ProfileVisibility.PRIVATE` to `PrivacyOption.PRIVATE` and anything else to `PrivacyOption.PUBLIC`. Both lines are too wide. This is purely a formatting problem, and the same sweep touches the profile edit screen, the fill wizard's KDoc and screen, `AppUtils` and `App`.

My plan is to break each line at the `else` branch of the if-expression. I could pull the conditions out into local vals, but that would restructure code in what is meant to be a formatting-only pass. In Kotlin, an `else` on the next line still belongs to the if-expression, because the grammar allows a line break before `else`. That means nothing about how the code parses changes. No new test is needed. The existing tests for the student label, the school item and the privacy mapping (including a null `privacy` staying null) should still pass unchanged.